A plain Resource carries the platform, FreeWheel ids, ad level and player settings, but it cannot hold the Leap pid and configuration URL of an event. Only PidResource can, so code that wants those values has to check which kind of resource it got. A Resource also has no place for the DAI type that Leap configurations now report for an event. Any resource should be able to carry its pid, Leap URL and DAI type, and be usable wherever player variables are expected, with existing PidResource callers unchanged.

Today Resource is a bag of with-methods and getters: platform, device fields, FreeWheel ids, ad level, playback type, VAST config, cache settings and the ignored SCTE ad message types. The pid and Leap URL live only in PidResource as final fields set by its constructor. Code holding a plain Resource therefore has no way to reach them. The event config side is starting to report a DAI type, along with an event pid and Auditude data, and Resource has nowhere to put the DAI type.

I am moving pid and url up into Resource as final fields. A new two-argument constructor sets them, and the no-argument constructor delegates with nulls, so existing `new Resource()` callers still compile. PidResource shrinks to a call to `super(pid, url)` and inherits getPid and getUrl, so its public surface stays the same. I could have added an instanceof check wherever the pid is needed, but that spreads the special case across callers.

I also add a daiType field with withDaiType and getDaiType, following the existing builder style. It defaults to null, so whatever reads it must treat an unset DAI type as unknown. I make Resource implement PlayerVars and mark getPlatform as its override. I still need to check what else PlayerVars declares, because Resource has to provide all of it or the class will not compile. The ignored SCTE list now uses the short ScteMessageAdType name, which needs a matching import.

Tests should pin down three things. A default Resource returns null pid and url. A PidResource still returns the values it was built with. withDaiType returns the same instance and getDaiType gives the value back.